In the circle-post editor, the uploaded-media records get out of step with the media in the editor. Adding a photo or video after the cursor has been moved back among existing media makes the post send the wrong server record for an item. Deleting an item can also remove the wrong record. Separately, if video compression fails with anything other than the one exception that is caught today, the loading dialog stays up and the user gets no "压缩视频失败" toast. The video metadata reader is also never released. Media records should always match editor order, and compression failures should be reported.

Right now `attachList` gets new server records with a plain `addAll`, so they always go on the end. The field's own comment says `toSend` pairs the n-th editor image with the n-th record, and `onRtImageDelete` removes records by editor image position. So the list has to follow editor order. But `richEditor.insertImage` puts media at the cursor, not always at the end. Once the user moves the cursor back among earlier media and inserts, the list and the editor disagree. From then on every later pairing and every deletion is off by one or more. The old comment only asked callers to keep appends and inserts in the same order, and that does not hold when inserts can happen mid-document.

My fix is to insert into the editor first, then ask the editor where the new media ended up. I'll add a small helper that walks `richEditor.buildEditData()`, counts only entries with a non-null `imagePath`, and returns the media index of the entry whose path matches. Then the records go in with `attachList.addAll(index, dataBeans)`. In `pushVideo` that is the single file path. In the multi-image upload the images go in one after another in a loop, so they should sit next to each other. The index of `pathList.get(0)` is where the whole block of records should start. I'd rather read the position back from the editor than work it out from cursor state myself. `buildEditData` is the same view that `toSend` probably uses to do the pairing, so both sides count media the same way.

There are edge cases. If the same local path is already in the editor, the helper returns the first match, which could be the older copy. That is a limit I accept for now. If nothing matches, the helper returns the total media count, so `addAll` at that index still works and appends, as before. If the server returns a different number of records than images were inserted, the positions will still be wrong. That was already true and I won't change it here. I also need to look at whether `buildEditData` can be called cheaply at this point and whether it returns video entries through `imagePath` too. The code suggests it does, since videos go in through `insertImage`.

On compression, both background threads catch only `URISyntaxException`. A failed `setDataSource`, a null bitmap from `getFrameAtTime`, or a parse error would end the thread without any message. The tip dialog would spin forever. I'll catch `Exception` and post message 2. I'll also make the handler's message-2 branch call `disMissTipDialog()` before the toast. Then the `URISyntaxException` import is no longer used.

The `MediaMetadataRetriever` is built inside the try and never released. I'll move it out of the try and release it in a `finally`. In newer SDKs `release()` declares `IOException`, so I'll wrap that call in its own try/catch and import `java.io.IOException`.

A test should insert two images, move the cursor to the start, insert a third, and check that the records in `attachList` follow editor order. Then delete the middle item and check that the right record goes. For compression, a bad video path should close the dialog and show the failure toast.